If the search input view is switched straight into the default or input state while an animated transition between those states is still running, the leftover animation keeps changing sizes and alphas. When it finishes it also resets visibilities, so the view ends up in a mixed or wrong state. An immediate state switch should always win cleanly over any transition in progress.

Today showDefaultState and showInputState call updateState and then set visibilities, cursor and marquee directly. They do nothing about mAnimateToInputStateAnimator or mAnimateToDefaultStateAnimator. If one of those is mid-run, its update callbacks keep writing widths and alphas after the instant switch. Its end listener then applies the visibilities of the state it was heading to, which overwrites what the show method just set.

I'll add a small helper that cancels both animators and nulls them. Both show methods call it before updateState. Canceling an Android Animator runs onAnimationEnd synchronously, so the end listener fires before the show method writes its state, and the show method's writes come last. This is better than leaving the animators running or calling end(), which would jump to final values and still fire the listener. The animate methods probably also need a look to confirm they don't assume a non-null field after this. A test should start animateToInputState, call showDefaultState partway through, advance time, and check that the default-state visibilities and sizes stick.